In VHttp's GET and POST helpers, the GsonRequest being queued sits in a local called gR, a terse name that tells a reader nothing. It should get a plain, descriptive name so the code reads easily. This is a readability cleanup with no change in behaviour.

Both the GET and POST methods in VHttp follow the same steps. They throw a RuntimeException if mVHttp has not been initialised. Next they build a GsonRequest from the method type, url, mHeaders, mParas, callBack and jsonType, store it in a local named gR, and hand it to mVHttp.add. The abbreviation is unclear, and it clashes with the clearer naming used elsewhere in this cleanup.

I'm renaming the local to request in both methods. Only the variable name changes. The constructor arguments, the null check and the add call stay exactly as they are, so no caller is affected. The variable is local to each method, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour for GET and POST, meaning a request is queued with the same method and parameters, should simply keep passing.